MapLayer.setMode chooses its lifecycle phases with the bare numbers 1, 2 and 3. Readers have to guess which phase each number means. The switch should say outright which phase each branch handles, the same way the other State subclasses in the project are being brought in line.

MapLayer.setMode switches on plain ints. Case 1 gets the ledge positions from MainScene.instance.getLedges() and builds one tile Animation per x, y pair, then sets loaded. Case 2 clears loaded and removes the decor and tile sprites from MainScene.renderer. Case 3 releases the short data for each decor kind. Other State subclasses such as ScoreHud, Hazard and TitleScene are being moved to the names MODE_INIT, MODE_ACTIVE, MODE_CLEANUP and MODE_DONE for 0 through 3. So I'll swap 1, 2 and 3 for MODE_ACTIVE, MODE_CLEANUP and MODE_DONE, taking them from State as those files seem to.

This should not change behaviour, but only if the names really stand for 1, 2 and 3 in State. That is worth checking once. MapLayer has no case 0, so there is nothing to name there. Callers that pass literal numbers to MapLayer.setMode probably need the same cleanup, so I'll look for them. A test should confirm that each named mode still runs the same branch: tiles are built and added on active, sprites are removed on cleanup, and data is cleared on done.